In the shop coupon floor view, a reused view that has no coupon info or an empty discount keeps the claim button's look from whatever coupon it showed before. It can then show as claimed when it shouldn't. In those cases the button should always show the unclaimed look.

Right now the bind logic in BabelShopCouponView has three branches. The first is the one with the INVISIBLE comment, probably for missing coupon info. The second handles an empty entity.couponInfo.discount. The third shows the discount text and calls updateCouponState(entity.couponInfo.status). Only the last branch touches the button state, and the comment there says so plainly: otherwise the button keeps the look from the previous status. These floor views are probably recycled, so a view that last showed a claimed coupon carries that state into an entity with no discount.

The simplest fix is to reset explicitly in the two branches that hide couponText, calling updateCouponState(0). I take 0 to be the unclaimed status, since that is the look I want. I'll fix the outdated comment too. I'm resetting inside each branch rather than once before the whole if/else, because the discount branch sets the state anyway. A test should bind a claimed coupon first, then bind an entity with an empty discount, and check that the button shows the unclaimed look.